The word-visual landscape two-line chart fragment still depends on the old chart helper and the old navigator. Sibling chart fragments are being moved onto the shared line-chart helper and the shared activity navigator, and this fragment needs the same move. When this fragment is the only one left on the old classes, those classes cannot be retired. The chart has to keep rendering both series with the same highlight listener, and the portrait button has to keep closing the landscape screen.

Right now the fragment sets up its chart through ChartHelper2.setupLineChart. It passes mChartsView, a 5.0F value, the list of both series' data and itself as the selection listener. The portrait button calls ActivityNavigator.close from the old router package. The sibling fragments in this package are moving to app.chart.helper.LineChartHelper.setupLineChartWithListener and app.activity.ActivityNavigator, so I'll switch this file the same way. The landscape one-line fragment now ends its portrait action with ActivityNavigator.finish(getActivity()), so close maps to finish here too. I'll keep the arguments unchanged: same chart view, same 5.0F, the same draws list built from each bean's getData, and this as the listener.

The order matters. The comment says both series must be set before showStatsAt, so the setup call stays ahead of the cache lookup and the stats call. I still need to confirm that finish does what close did, ending the current activity, rather than opening a portrait activity. I also need to check that setupLineChartWithListener treats the 5.0F argument the way setupLineChart did. A manual check or an instrumentation test should pin two things down. The two-line chart should draw two datasets and fire onValueSelected. Tapping word_visual_two_line_com_portrait should finish the hosting activity. Other callers of the old helper and navigator probably still need migrating before those classes go.